Across our generated proto outer classes, the static FileDescriptor field is called `descriptor`. That is easy to confuse with the per-message `internal_static_..._descriptor` fields and the message `Descriptor` objects in the same class. We want the file-level field to have a name that says it holds the file descriptor, consistently in every outer class, with no change in runtime behavior or in the public `getDescriptor()` API.

In this CollectionProto, the private static `descriptor` field is assigned once in the static initializer from `FileDescriptor.internalBuildGeneratedFileFrom`, with ContentProto's descriptor passed as a dependency. It then has `resolveAllFeaturesImmutable()` called on it and is handed to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. `getDescriptor()` returns it. The generic name sits right next to message-level descriptor fields, so a reader has to check the type to know which one is meant. I am renaming the field to `fileDescriptor` and updating every reference: the getter, the build assignment, the feature resolution and the registry update call. The public `getDescriptor()` method keeps its name, because other outer classes and message classes probably call it. The field is private, so no other file can depend on it.

The same rename applies to SearchProto, UpmIdProto, SearchConceptProto, ItemClickedProto and the other CollectionProto classes, so the naming stays uniform. Order inside the static block does not change. That matters, because the build must still happen before the accessor tables and before feature resolution, and ContentProto still has to initialize first. I also need to check that nothing in the class still refers to the old name, which the compiler will catch. No new test is needed. The existing tests that load these classes and read `getDescriptor()` should keep passing and confirm that class initialization still succeeds.